The score card polling in ScoreCardUpdater subscribes on `ecy.c()`, a scheduler handle whose name does not say which thread pool it is. The same opaque call is used across the codebase. I want the loading to run on a clearly named I/O scheduler, so readers can see where the network work happens.

Right now the update loop in ScoreCardUpdater takes `timerObservable` and flatMaps each tick into `createUpdateLoader(scoreCard, updateDisposable)`. It subscribes that chain on `ecy.c()` and observes on `AndroidSchedulers.mainThread()` before calling `onEventMetadataLoaded`. Other call sites use `ecy.c()` where the work is I/O-bound and `ecy.a()` where it is CPU-bound. So `ecy.c()` probably stands for the I/O scheduler, but the name does not say so. Loading event metadata is network work, so `Schedulers.io()` is the correct pool and says it outright.

I'll import `io.reactivex.schedulers.Schedulers` and swap only the `subscribeOn` argument. The `observeOn(AndroidSchedulers.mainThread())` stays, so callbacks still arrive on the main thread. The same swap has to go through the other call sites: `ecy.c()` becomes `Schedulers.io()` and `ecy.a()` becomes `Schedulers.computation()`. Where a file no longer uses `ecy`, its import goes. A test should inject a trampoline or test scheduler and check that the loader still runs and the callback fires after each timer tick.